The greater-or-equal and less-or-equal search conditions work for dates but not for numbers. Filtering a numeric field by a lower or upper bound does not give the expected matches. Numeric targets should be compared by magnitude, whatever the concrete number type, so range filters on quantities and ids behave as users expect.

In these two ConditionSearchType matchers, the current order of checks is: an early branch that returns true, then value.equals(target), then Date and LocalDate handling. Nothing handles a Number target. So 7 against a bound of 5 is not judged by size, and Integer 5 against Long 5 fails equals. I am adding a Number branch before the Date one. It converts both sides with doubleValue and uses >= for one constant and <= for the other. This way mixed boxed types compare by value. Inclusive operators also cover equality that equals misses across types.

Two edge cases stay open. doubleValue loses precision for longs above 2^53. A Number target with a non-Number value will throw ClassCastException, just as the Date cast already does. The strict greater and less constants probably need the same branch, which I still need to check. Tests should cover above, below and equal values, and Integer against Long.